This composable lambda class no longer compiles against the rest of the UI code. Several types it refers to have been renamed or replaced: the node factory, the scroll state, text styles, the surface color set that `createSurfaceColors` returns, and the theme composition-local key. Its local declarations still use the old names. The class should build again against the current types and keep behaving exactly as before: the same device-info and title text, the same surfaces and the same colors. Sibling UI classes are being brought into line at the same time.

The `invoke` method of `ComposeLambda3` switches on `this.index` and emits different Compose trees. Before the switch it reads `ComposeEffectKeys.nodeFactory` into a local. In case 1 it casts `stateRef` to a scroll-state type and draws the device model and fingerprint with `MarkerRegistry.drawText`. It then builds a title using the typography's `titleStyle` and composes two animated boxes. Their colors come from `ComposeUtils.createSurfaceColors`, one of them using the primary color that `impl3.consume` reads from `ThemeLocals.colorsLocal`. All of these locals are declared with type names that no longer match what the referenced fields and methods produce. The class therefore fails to compile even though its logic is fine.

The cause is a type rename carried out across the UI layer. The other classes changing with this one show the same pattern. There, a node factory from `ComposeEffectKeys` becomes a `NodeConstructor`, and a layout helper moves to `PaddingValues3`. So I update only the declared types here. `ServiceFactory` becomes `NodeConstructor`, the `ScrollPosition` cast becomes `ScrollState`, and both `TextAppearance` locals become `TextStyle2`. `SurfaceColorParams` becomes `SurfaceColors`, and `ThemeLocal` becomes `CompositionLocalKey`. No call, argument, flag constant or ordering changes, so the composer's group structure stays identical.

I could use `var` or inline the expressions to dodge the naming, but that would break with the explicit-type style used throughout the file and its siblings. Inlining `themeLocal` would also repeat the `ThemeLocals.colorsLocal` lookup in both `consume` calls, which is harmless but noisier. Explicit types also catch a future mismatch at the declaration instead of deep inside a call.

The one spot with runtime weight is the cast `(ScrollState) stateRef`. A wrong name would fail to compile, but a right name with the wrong object type would throw `ClassCastException` only when case 1 runs. I still need to check where this lambda is constructed, and confirm the object stored as the state reference is now produced as a `ScrollState`. The `textStyle` local is only assigned null here. Where `titleStyle` is passed into `drawText`, that parameter must accept `TextStyle2`. The `colors` values passed to `composeAnimatedBox` must match its parameter type. `impl3.consume` must take a `CompositionLocalKey`. All of these still need a look at the current signatures.

Other places that declare these old types need the same treatment. They include other `TernaryFunction` lambdas, the settings and editor screens, and anything that stores `nodeFactory` or surface colors in a local. I'll search for the remaining references to the old names. In this class, `EmptyMarker4` for `Defaults15.DEFAULT_SENTINEL` and `VoidResult` keep their names, so those stay.

For verification, the main check is that the module compiles. Beyond that, a composition test for this lambda should run each index, case 1 above all. It should pin down that the scroll-state cast succeeds with a real state object. It should also confirm the device model is drawn in white at 22sp with emphasis weight, the title picks up the typography's `titleStyle`, and both animated boxes are 44 tall with the transparent and primary-based color sets. Comparing against a recorded screenshot or a semantics dump from before the rename would confirm nothing visible changed.